The image-text snippet (type 5) needs to work with the current atomic UI library. Title and subtitle text should line up exactly as the backend alignment asks, including after a view is reused for new data. The default check overlay icon on selected, checkable items should get its intended size. A sibling snippet that builds image and tag data also needs to follow the library's current parameter names. Any mismatch here breaks the build or places text and icons wrongly.

Right now `ImageTextSnippetType5View` sets `titleView.gravity` and `subtitleView.gravity` from `alignment.toGravity()`. It then calls `applyTextAlignment` with that same gravity value. That gives two alignment mechanisms driven by one value. The helper takes a gravity constant and probably maps it to a text alignment on its own, so the two can disagree. Its signature may also no longer fit the library. I'd rather not keep adapting the helper. Setting `textAlignment` to `View.TEXT_ALIGNMENT_GRAVITY` makes the gravity just set the only thing that positions the text. The import then goes away.

Edge cases: a null `titleData` or `subtitleData` still yields whatever `toGravity()` returns for null, and the text follows that. Because both gravity and `textAlignment` are assigned on every bind, a recycled view can't keep a stale alignment from an earlier item.

The default overlay `IconData` passes `R.dimen.sushi_spacing_loose` as its second positional argument. If that position is no longer `size` in the library, the dimen lands in the wrong field, so I'll name it `size`. The same kind of fix is needed in the healthy-meal snippet. There, `ZImageData.fromImageData` should use `bgColorResId` for the transparent colour, and `ZTagData.create` should use `tagColorTextStyle` and `textColorStyle`. Other callers of these APIs still need a look.

A test should bind data with each alignment and rebind with a different one. It should check that gravity matches and `textAlignment` is the gravity mode. It should also cover a selected, checkable item with no overlay icon and check the icon's size.